The adapters and views in the common and base_libs modules look up their layouts, ids, dimensions and drawables through `AppResources` holder classes, not through each module's generated `R` class. That extra layer duplicates what Android already generates and has to be kept in step with the resource files by hand. Its naming is also inconsistent: `AppResources.layout` in one module, `AppResources.LayoutsIds` and `IdsIds` in the other. The goal is for these classes to use the module's own `R` resources directly. Inflated layouts, sizes and backgrounds must look and behave exactly as they do today.

Right now `PicTextAdapter` imports `mobi.alriro.common.AppResources`. It inflates `bottom_long_item` without a parent and reads `size180` and `size50` with `getDimension`, casting each to int. It then applies them as `LinearLayout.LayoutParams` to the inner `ll` view. The holder finds `bottomimg`, `bottomtv` and `showRed` through `AppResources.id`, and it may set `ripple_bg` as the background inside a try/catch. Each of those ids goes through the indirection class, so any gap between it and the real resources is a maintenance risk, and the indirection adds nothing.

My fix is to swap the import for `mobi.alriro.common.R` and point every lookup at `R.layout`, `R.dimen`, `R.id` and `R.drawable`. The member names are the same, so only the qualifier changes. I am deliberately not renaming or merging the holder classes into some shared constant set. That would keep the duplication I want to remove, and the differing shapes across modules (`LayoutsIds`/`IdsIds`/`DrawableIds` versus `layout`/`id`) show why a hand-kept mirror drifts. The same edit has to go into `LongPicAdapter`, `ShareAdapter` and `GallerySelectAdapter`. It also covers the base_libs classes `AdjustItemAdapter` and `AdjustSeekView`, which move to `midatix.github.com.base_libs.R`. Each file must import its own module's `R`. This is probably true of other users as well, and once nothing references `AppResources` the holder classes can likely go, though I still need to check for remaining users.

Behaviour must not change. The parentless inflate, the int truncation of the dimensions, the SDK check around the ripple background and the caught exception all stay as they are. A test should inflate a holder and check that the icon, label and red-dot views are non-null. It should also confirm that `ll` gets layout params equal to the truncated `size180` by `size50` pixel values.